The purchase-invoice application list can show wrong or mixed data when requests overlap. For example, a refresh can be issued while an earlier load or load-more is still in flight, and a late response from the older request then overwrites or appends to the newer results. Only the most recent request's response should ever change the list or the page counter. Stale responses should just dismiss the loading indicator and close any pending load-more spinner.

Right now the load method captures `requestPage` from `page`, but `onSuccess` ignores it. It checks the live `page` to decide whether to clear `mDataList`, then applies whatever arrived. If a page-2 load-more is pending and the user pulls to refresh, `page` becomes 1. The late page-2 response then clears the list and fills it with page-2 data, even when the page-1 response lands first, because the live `page` is 1 at that point. `onCodeError` compares `page == requestPage`, which can't tell apart two requests for the same page number.

I'll keep a monotonically increasing counter in the activity and capture `++requestCount` per call. Matching only on page number isn't enough because two refreshes both target page 1. In `onSuccess`, a response whose id isn't current still calls `hideLoading()`. If it was a load-more it also calls `finishLoadMore(false)` so the footer doesn't hang, and then it returns before touching the list. In `onCodeError`, `page` should only be decremented when the failing request is still the latest and `requestPage > 1`.

A test should fire a load-more, then a refresh, deliver the load-more response last, and assert the list holds only page-1 data with `page` unchanged.